The API handler classes in the account package have drifted into inconsistent, unclear naming and use magic numbers. The Retrofit constructor argument goes by names like appComponent, daggerComponent or app_component even though it is a plain Retrofit instance. Network-failure toasts pass a bare 1 as the duration. I want these handlers to read consistently and self-explanatorily, without changing their behaviour.

In DemoAccountRequest, the constructor takes a retrofit2.Retrofit but calls it appComponent and hands it straight to the BaseApiHandler super constructor. That name suggests a DI component rather than the Retrofit object it is. Some sibling handlers invent their own name for the same argument, which makes the family hard to read side by side. The two onFailure callbacks call AppUtils.showToast with a literal 1 for the duration. It probably means a long toast, but the reader has to guess. I'll rename the parameter to retrofit in every handler's constructor. The service is created from the base class's retrofit field, which the super call presumably fills, so the rename leaves that behaviour alone. I'll replace the literal with Toast.LENGTH_LONG, which needs the android.widget.Toast import. That assumes LENGTH_LONG equals 1 and that showToast's third argument really is a Toast duration. Both are worth confirming in AppUtils so the toasts keep behaving the same.

The same cleanup applies to LocationLoader, RealAccountPresenter and AccountApiClient, along with the related renames there: countryCache, service, and the comment references to showUpdateError. Those renames touch other files, AppUtils among them, and every caller of those names has to move with them. There is no new logic here, so the check is that the project compiles and that a network failure still shows the long network alert toast.